The level count, layout breakpoints, board size, per-size time limits, booster rates and bonus time are hard-coded as bare numbers in the level setup. The same values, such as the 2044 level cap and the 1224 by 648 board, are also repeated in the level select, thumbnails, finish screen, preferences and main game screen. Changing one of them, for example adding levels or retuning time, means finding every copy by hand, and missing one quietly breaks unlocking, saving or layout. I want these values defined in one shared place so they stay consistent. Game behaviour must not change.

Right now GameLevel's constructor uses literals throughout. It takes type as level%18. It splits levels at 1296: above that, direction is (level-1296)%22 and idx is (level-1296-1)/22 plus 108. At or below it, direction is level%12 mapped to 1..12, and idx is (level-1)/12. It then picks a row and column count and a time of 150f up to 470f from the layout's tile number. It centres the board on 648f by 1224f, and derives hint, swap and remove from row*column divided by 30f, 50f and 40f. getTime adds a flat 10 on top of the base time. unlockLevel and the achievement chain compare against 2044, and the score total loops from 1 to 2044.

The trouble is not a wrong result but duplication. 2044 also appears in Thumbnail, Finish, GamePref's genArray and updateArray calls, and in Select's score loop and its last-page search, which starts at 2043. The 1224 by 648 board is also passed to Board from Main. If any copy drifts, a level past the end could unlock, or saved arrays could be sized differently from the loops that read them. So I'm moving each value into Config, which already holds BOOSTER, as named constants: GAME_LEVEL, GAME_MAZE, ADD_LVL, ADD_ARR, GAME_TYPE, the TIME_72 through TIME_153 series, BOARD_WIDTH, BOARD_HEIGHT, HINT_RATE, SWAP_RATE, REMOVE_RATE and GAME_EXTRA. The other screens get their own constants the same way, such as GAME_WIDTH and GAME_HEIGHT for the viewport, PAGE_NUMBER for 36 thumbnails per page, the booster refill times, ADS_LIMIT and GAME_VERSION.

I could have made these fields on GameLevel, or an enum per board size bundling row, column, time and cell size. The enum would be tidier for the size table, but it reshapes the logic. I only want a behaviour-neutral rename. A flat set of static constants in the class most screens already import keeps every expression's shape intact. For the same reason I'm leaving a few literals alone for now. These are the 22 levels per late layout, the cell widths and heights, the +40 and *5 attempt bonuses, and the individual achievement thresholds such as 1900.

Types are the main trap. The rate constants must stay floats. With an int 30, row*column/30 would truncate before Math.round, and 72 cells would give 2 either way but other sizes would shift. BOARD_WIDTH and BOARD_HEIGHT should be floats too, so the offsets remain float expressions and Vector2 in Main receives the same values. GAME_MAZE, ADD_LVL, ADD_ARR, GAME_TYPE and GAME_LEVEL must be ints because they feed modulo, integer division and loop bounds. The direction==0 fallback has to use GAME_TYPE as well, so the 1..12 mapping tracks the divisor.

Beyond this class, every other 2044 has to change together. That includes GamePref's array sizes, Thumbnail's visibility cut, Finish's dimmed next button and Select's loops. Select's page count of 57 still gives 2052 slots, and the hiding in Thumbnail keeps the extra ones invisible. The updateArray start of 1704 is a migration point for version 1 data, not the level count, so it stays literal. Finish needs a new Config import.

A test should pin the mapping at the boundaries. Level 1296 should stay in the first branch with idx 107 and direction 12. Level 1297 should give idx 108, and level 2044 should give idx 141. It should also check a 6 by 12 board: time 150, hoff 36, woff 60, hint 3 after the floor, swap 1, remove 2. A 9 by 17 board should give hint 5, swap 3 and remove 4. Finally, unlockLevel on level 2044 must not write a level 2045 entry, and getTime should still add exactly 10 in the plain case.